The BackgroundController callback classes name their captured fields f$0 and f$1. Those names say nothing about what the fields hold. A reader has to trace the constructor to learn that f$0 is the controller and f$1 is an array of path strings. Give these fields and the constructor parameters meaningful names so the callback code reads plainly, and keep the behaviour exactly as it is.

This Runnable stores the BackgroundController it was constructed with in a final field called f$0. In run, one state case calls _lambda$setAdapters$20 on that field with no arguments. The constructor parameter is already named controller, so only the field name is opaque. The sibling classes have the same problem: the Lambda4, 5 and 6 click listeners, Lambda13, which forwards a color string, and Lambda14, which also holds a String[] in f$1. I want to rename the field to controller in every one of them, and to rename f$1 in Lambda14 to paths. I will also rename the generic constructor parameters such as backgroundController and strArr, so each class follows the same pattern.

This is a pure rename. The field stays public and final and is assigned once. The state-machine switch, its hash constants and the call it makes are untouched. Comments that mention f$1 need updating as well. The fields are public, so other code might read f$0 directly, and I still need to search the project for any such access before renaming. A test only needs to confirm that running the Runnable still calls the controller's handler exactly once, and that a null controller still fails at that call rather than at construction.